The customer main screen does not match the map fragment's current API. It hands over its my-location button and registers its overlay callback through BaseMapFragment calls and an overridden callback method that differ from what the other map screens now use. The screen should wire the button and the overlay callback the same way the confirm-order and saved-place screens do. This keeps it building and its map controls working.

Right now CustomerMainActivity casts myLocationPresenter to BaseMapFragment and calls set with the my-location ImageView in onCreate. It also overrides setMapCallback and forwards the OverlayUpdateConsumer through registerCallback. The sibling screens are moving to one shape. The my-location button goes through attachMyLocationButton on MyLocationMapFragment, and the overlay consumer goes through getMapAsync on BaseMapFragment. CustomerConfirmOrderActivity also renames its override to onChanged. I'm following that pattern here: cast to MyLocationMapFragment for the button, and override onChanged so it calls getMapAsync.

I'm keeping the BaseMapFragment cast for the callback, as the saved-place screen does. The KDoc above the override already ties it to the same fragment that onCreate gave the button. That holds only if the presenter really is a MyLocationMapFragment, which is probably a subclass of BaseMapFragment. I still need to confirm that, because a wrong runtime type would throw ClassCastException in onCreate. The PlaceScreenCallbacks interface probably has to declare onChanged instead of setMapCallback, so I'll check it and any other callers. A test should check that the button reaches the fragment and that the callback is handed to getMapAsync on that same instance.